The destination-change listener for the legacy CydaRex list no longer matches the fragment and event collector it uses. It reads a companion config field, a view-model delegate and a three-argument collector constructor that the Kotlin side does not expose, so it fails to build. It should use the fragment's real members again and still send each destination change to the view model.

Today onDestinationChanged reads CydaRexListLegacyFragment.navigationConfig, reaches into fragment.viewModelDelegate.getValue(), and builds OnUiEventCollector with a trailing null. On the Kotlin side the companion value is named listNavArgs, and the view model is a private delegated property. The collector is a private class that takes only the event and the view model. None of these resolve from Java. To fix it, the fragment side exposes listNavArgs and detailNavArgs as @JvmField, makes viewModel public so Java can call getViewModel(), and makes OnUiEventCollector public. The collector also becomes a suspend (CoroutineScope) -> Unit, so it can be passed straight to the launch call without an adapter. I change the listener to match rather than add wrappers or a public accessor that only exposes the delegate.

Nothing else in the listener changes. The controller and destination are still null-checked. The bundle is still ignored. The one destination id 2131296597 still maps to ACTIVITIES and every other id to LIST. The event is still launched in the view model's scope, so it arrives after the callback returns. The cast to NavigationViewModel still throws if the view model does not implement it. A test should check both mappings. It should also check that a null destination is rejected and that the event reaches navigationEvents once the coroutine runs.